The binding classes' static bind(View) methods take their default binding component from an unclearly named static field, b.l.g_2.b, instead of going through the data-binding library's public API. This makes the code hard to read and tightly coupled to that opaque class. Each binding should get the default component in a clear, readable way.

Right now FragmentUserstats2Binding.bind(View) passes b.l.g_2.b as the component argument to ViewDataBinding.a, together with the view and R.layout.fragment_userstats2. The same pattern appears in RecyclerBinding, HabitPagerBinding, TaskBinding, TabPagerBinding, LoadingBinding, CardBinding, HabitListBinding and FragmentCoinslistBinding. AddHabitsActivity uses it too, and also calls b.l.g_2.a to bind. DataBinderMapperImpl already calls the class it depends on DataBindingUtil in a comment, but its signatures still use f_2 for the component type. I am moving all of these to DataBindingUtil.getDefaultComponent(), DataBindingComponent and DataBindingUtil.bind. That way one named API is used everywhere, and I am not swapping one opaque alias for another.

In this file the change only adds an import and swaps the argument. The layout id and the cast stay the same. Since the mapper's getDataBinder overrides now take DataBindingComponent, the DataBinderMapper base class probably needs the same signature, and I still need to check that. A test should bind an inflated fragment_userstats2 view and confirm it returns a FragmentUserstats2Binding built with the default component.